The home screen tests cover the recommended feed and category tabs but leave the follow, live, auto-show (车展) and auto-show zone (车展专区) tabs untested. Those tabs could break silently. I want tests confirming each of them shows its expected content, the follow tab for a signed-in user.

The existing tests in NewsHomeTabTest build MainActivity with Robolectric, wait for the headline "全新一代SUV正式上市", then use clickText and awaitShows to switch tabs and check content, as the 新能源 test does. Nothing exercises the 关注 tab, which depends on a signed-in user, or the 直播, 车展 and 车展专区 tabs. I am adding two tests in that same style rather than a new harness.

For the follow tab I sign in first through NewsTestSupport.signIn with the account "chemi_wang" / "car2024". That account probably needs to exist in the test data and to follow users whose posts include "车友号：我的越野改装记录" and "原创：十年老车主的换车心得", so I still need to check the fixtures. I assert both titles so the test checks that the feed is built from the followed users and not just one item. The live and auto-show tabs need no sign-in, and one test walks through all three, checking one marker string per tab. I wait for the home headline before the first click so the tab bar is in place.